The notifications list sometimes shows the wrong text on a row. When a notification has an unknown type, or its JSON data is missing a key, the recycled row keeps the text of whatever notification it showed before. A parse that fails partway can also mix values from the current notification with leftovers from an earlier one. Rows whose data cannot be read or recognised should come out blank rather than repeat or blend another notification's content. Every notification type handled in the adapter should behave this way, so users are not shown misleading information.

Right now `onBindViewHolder` casts the holder, compares the notification type against strings such as "App\\Notifications\\UserRequest", and runs the matching extract method. Each extract method writes into shared adapter fields: `userName`, `userEmail`, `userCompany`, `status`, `auctionNo`, `site` and `affiliateId`. If no type matches, nothing touches `viewHolder.text`. If anything throws, the catch only records the exception with Crashlytics. Either way a recycled holder keeps its old text.

The extract methods make it worse. They assign fields in order and swallow `JSONException` with a log line. A missing "company_name" therefore leaves `userName` and `userEmail` updated while `userCompany` keeps the previous row's value, and the emptiness check then passes on that mix. A field that was never assigned is null, so `isEmpty` throws and the row again keeps stale text.

I fix this in two places. First, I clear `viewHolder.text` to the empty string at the top of the bind, before the try. That covers both the no-match path and the exception path in one step; putting a reset only in the catch would miss the no-match case. Second, in each extract method's `JSONException` handler I reset every field that method owns to "". That is `auctionNo` in `extractZipRequestNotification`, and all three user fields in `extractUserRequest`. It is `site` and `affiliateId` in the affiliate extractor, and the user fields plus `status` in `extractApproveOrRejectCompanyJoinRequestMailNotification`. Returning a result object instead of using shared fields would be cleaner, but it would touch every branch of the bind. Resetting on failure keeps the current structure and removes the partial mix.

There is a consequence for the UserRequest branch. After a failed parse all three fields are "", so the `!isEmpty()` check fails and the row stays blank, which is what I want. Since the extract runs before the check, those fields are no longer null there. The other branches probably test their fields in a similar way, but I still need to look at each one to confirm that empty strings lead to a blank row and not a half-filled template. The doc comments and the comments inside the bind describe the old behaviour, so I update them to match.

A test should bind one holder to a valid UserRequest and then to one missing "company_name", and check that the text is empty. It should then bind an unknown type to a holder that already has text and check that it is cleared. Finally it should check that each extractor, fed a payload missing its last key, leaves all of its fields as "".